Product list requests send the device's coordinates swapped: the "latitude" parameter carries CApp.longitude and the "longitude" parameter carries CApp.latitude. The server then gets a wrong location, so distance-based results and nearby items are wrong. Each parameter should carry its own value. The same swap appears in the home and recommendation requests and needs the same fix.

In this activity, two request-building methods fill a parameter map for the product search. Both put CApp.longitude under "latitude" and CApp.latitude under "longitude". The other map entries are unaffected: redCardId, type, the price bounds, pageindex, and a pagesize of "10". The cause is simply crossed values at the call site. The same crossed pair shows up in ProductListRemmondActivity, ProductListActivityActivity, ProductRecommendPresenter, ProductListPresenter, and in four of MainPresenter's home requests.

I could swap the CApp fields once globally, but then their names would no longer match their contents, and any other reader of CApp would break. Correcting each map entry is more honest. Every call site has to change together, though. If even one is left crossed, that request silently returns results for the wrong spot. I should still check whether any backend endpoint had been tuned to expect the swapped order. A test should build each parameter map with distinct latitude and longitude values and assert that each key holds the matching CApp field.